The logging setup in ExoPlayerDelegate still uses the short, unclear types wur and wvi with the factory wur.i and the site constant wvz.a. Neighbouring classes are moving to one shared logger and metadata vocabulary. This class should use that same form so every logging call site reads alike and is easy to maintain.

At present ExoPlayerDelegate declares LOGGER as a wur built with wur.i, passing the ExoPlayerDelegateImpl path string. In addOneListener-style code, addListener sets a local wvi to wvz.a and then calls player.M(listener). The code works, but the names say nothing. Other classes alongside it are being switched to Logger5.forName together with LogMetadata and LogKey.TAG. They replace a mix of forClassName, forClass, forClassPath, wur.i, and the DEFAULT or TAG keys. Leaving this file on the old names would keep the split going. I'll use the same factory and key the others use rather than a per-file alias, so there is only one way to write it.

The path string passed to the factory stays exactly the same, so log attribution should not change. The unused local in addListener stays a pure declaration, and the call to player.M is untouched. The imports probably need a look to make sure Logger5, LogMetadata and LogKey resolve. A compile check is the main test, along with confirming that addListener still forwards the listener to the player.